The person-info screen still sends its update-profile, user-info query and avatar-upload requests to the backend service over plain http. All app traffic to the service should use the https scheme instead, on the same host, port and path, so this screen matches the rest of the client and keeps working once the backend expects https.

PersonInfoActivity builds its request URL inline in three places: the profile save handler, userInfoRequest, and the background avatar upload that calls HttpsUtil.uploadFilePost. Each carries its own literal http address with port 8000 and the "/service" path, and nothing routes them through a shared setting. So changing the scheme elsewhere does not reach this screen. The rest of the client is moving to https at the same time, including the shared UrlUtils.Host constant and BaseClubRequestor.URL.

I could point these three calls at UrlUtils.Host, but I'll keep the inline literals and change only the scheme. That keeps the change narrow and matches how the sibling activities are being updated. Folding them onto a shared constant can be a separate cleanup. Host, port, path, parameters and result parsing stay the same. I still need to check whether HttpsUtil and the plain-post helper accept an https URL, and how certificates work when the host is an IP address. A test should confirm that all three requests go out with the https scheme and still parse errno from the reply.